TitleListBinding no longer lines up with the code around it. The shared binding base class now uses plain field names for the view model, adapter and presenter, and the click-listener interface it implements has a renamed callback method. This class still reads the old m-prefixed fields and overrides the old callback name, so it probably no longer compiles. It should be brought in line with those renamed members without changing behaviour. The list must still rebind as it does now, and clicks must still reach the current presenter.

Right now `executeBindings` copies `mViewModel` and `mAdapter` into locals. The three setters write `mViewModel`, `mAdapter` and `mPresenter`. The click entry point is `onClickCallback(int, View)`, and it reads `mPresenter` when the click fires. The sibling bindings are moving the same way: `ClickHandler` now lives under a generated callback package, and fields are being renamed. So `RecyclerPageBinding` probably now declares `viewModel`, `adapter` and `presenter`, and `ClickHandler.ClickListener` probably now declares `_internalCallbackOnClick`. I still need to confirm both against the base class and the interface. Overriding the new method name matters most. If I miss it, the class does not satisfy the interface, or it silently stops handling clicks.

The locals and setter parameters already share the new field names. A bare `viewModel = viewModel` inside a setter would assign the parameter to itself. So each read and write needs the `this.` qualifier. Renaming the locals would also work, but it would move this class away from the shape of the other bindings, so I keep the names and qualify them.

The dirty-flag logic must not change. The mask stays 23, which is 16|4|2|1. Bit 8 from `setListener` stays out of it, because the presenter is read at click time. I only update the comment that names the field.

A test should check three things. First, calling `setTitleItem` alone rebinds the list. Second, calling `setListener` alone does not reattach anything, yet a later click reaches the new presenter. Third, a click while the presenter is null does nothing.